In the water screen, the TextWatcher on the volume field gets registered again each time a spinner item is selected. Over a session the watchers pile up, so each edit runs the "clear shown result" logic many times. The clearing should be attached once and keep behaving as it does now.

The selection handler runs every time the user picks an item. Inside onItemSelected, after setting spinner4's adapter, it calls editText1.addTextChangedListener with a new anonymous TextWatcher whose job is to clear the displayed result when the volume changes. Android keeps every listener added, so each selection adds one more. After several selections, every keystroke fires the same clearing code once per watcher. The result looks the same, but it is wasted work and the listener list keeps growing.

Moving the registration into onCreate would be cleaner, but the watcher sits inside the spinner callback, possibly because it depends on state set there. So I guard it with a boolean field, volumeWatcherAdded: the first selection registers the watcher and later selections skip it. The field belongs to the activity instance, so a recreated activity starts fresh with a new editText1, which is right. A test should select several spinner items, edit editText1 once, and check that the clearing logic runs exactly once.